Tapping "Video" to share a video opens the generic system chooser at once, so users cannot save the video to their device. They should instead get an in-app options sheet offering both Share and Save. A regression test should lock that behaviour in.

Today, clicking the "Video" share button in the javascript actions app probably fires a chooser intent straight away. The test should assert that no activity is started at all (next() is null). It should also assert that a DialogFragment is registered under the tag "extended_share_options_fragment". I fetch that fragment from the activity's support fragment manager. Then I look inside its dialog window's decor view, not the activity's view hierarchy, because the sheet is drawn in its own window. NavigationTest.find would miss it otherwise.

I match the buttons by the localized strings native_share_option_share and native_share_option_save rather than hardcoding English text, so the test still works if the copy changes. Checking only VISIBLE keeps it narrow. I am not yet asserting what tapping Share or Save does; that could go in a later test. The share handler and the sheet itself need to exist on the app side for this to pass, and I still need to look at how the handler decides to show the sheet.